The check for whether a failed safe-landing search was already recorded for the same target and dimension is copied three times. It appears in GatewaySpell, GatewayAdvancedSpell and GatewaySearchManager, and each copy rebuilds the position and compares the dimension string on its own. That comparison should live in one shared place, so the three copies cannot drift apart when the stored format or the matching rules change.

Each checkForceFlag today pulls the "EvdeLioData" compound from the player's persistent data. It confirms the safe-failed key exists, then builds a BlockPos from the stored "x", "y" and "z" ints and compares it to the target. It also compares the stored "dim" string with the level's dimension location. The spells take the level from player.m_9236_(), and the search manager is handed a ServerLevel. The key also differs: GatewaySearchManager hardcodes "GatewayAdvSafeFailedPos", and the spells use a TAG_SAFE_FAILED_POS constant. GatewayUtil already holds the shared gateway helpers, so I'll add a static predicate there that takes the position compound, the target and a plain Level. Taking Level rather than ServerLevel lets every caller pass what it already has.

I'll keep the key-presence check and the lookup of the compound in each caller. The key names differ, and getting a missing compound returns an empty tag whose empty "dim" string would not match any level even for a target at 0,0,0, but the key check still stays ahead of the predicate. A test should confirm a match only when position and dimension both agree, and no match when either one differs.